The login screen's register button does nothing when tapped, so new users have no way to sign up from the app. Tapping it should open the configured registration page in the browser. The start-and-login test should also confirm that this works.

Right now LoginActivity wires up the login and request-password buttons, but R.id.btnRegister never gets a click listener. The button is laid out and can be tapped, yet nothing happens. I want it to send the user to the registration page. That page's address comes from configuration under "register_url", the same way "app_version" is read with RealLuceAuctionApplication.getConfiguration. Opening it with an ACTION_VIEW intent hands it to the browser, so I don't need a web view inside the app. The fix is to attach a listener, btnRegisterClick, in onCreate next to the request-password wiring.

For the test, I'm extending startGoesFromSplashToLogin, since it already reaches the LoginActivity. It should tap the register button through Stand.click, then take the next started activity from the Robolectric shadow. It then asserts two things: the intent's action is ACTION_VIEW, and its data string equals the configured register_url. That second check ties the behaviour to configuration rather than to a hardcoded address. The test name should say that login offers registering.